When exporting a gallery photo as wallpaper fails, for example because the asset cannot be copied out, the app leaves a broken or partial file behind. That file can still be registered with the media store and handed to other apps. Some failure paths give the user no feedback at all, and the pending-wallpaper state can stay set. Cursors and asset streams used along the way are never closed.

A failed export should leave nothing behind and should tell the user that setting the wallpaper failed. Resources should be released on every path. Without this, users get silent failures and the app leaks handles.

Today the export step copies the asset to wallpaperFile through openFd and copyAssetToFile. On an IOException it only prints the stack trace. The comment there admits that a URI comes back whether or not the file was written. The lookup that follows queries MediaStore by the file path. If no row exists but the file exists, it inserts a new row, so a half-written or empty file can get a media row and be offered through ACTION_ATTACH_DATA. My fix is to delete wallpaperFile in the catch block. The lookup's file.exists() branch then stops matching, and the lookup falls through to returning null. I prefer this to threading a success flag through the callers, because the lookup already treats a missing file as "no URI". I also update the comment to say this.

The lookup never closes its cursor. I close it in each of the three branches, before returning the id-based URI, before inserting, and before returning null. A single close at the end would not work, since every branch returns early. Both places that call WallpaperManager.setStream open an asset InputStream and drop it, so I close it once setStream has returned.

In setAsWallpaper, the NullPointerException catch is empty. It leaves wallpaperPending true and shows nothing. I reset the flag and show the failed_to_set_wallpaper toast, the same way the IOException path reports failure. The outer branch that probably guards on having a usable URI has no else. I add one that shows the same toast, so a failed export is visible to the user instead of doing nothing.

The sibling content activity has the same copy, lookup and setStream code, so it needs matching edits to delete outFile, close its cursor and close its stream. Its doc comment also gains a note about the failure toast. A test should force the copy to fail, in the way the pager test does by turning the files dir into a plain file. It should then assert that no file remains, that no attach-data activity starts, and that the failure toast appears. It should probably also check that a successful export still resolves a MediaStore URI.